In the comment item view, three bind paths store the relative-time text from TimeUtils.changeTimeToDesc in a local named ranString before putting it on timeView. The name says nothing about what the value holds, which makes these bind methods harder to read and maintain. Rename the local to describe its content. Displayed text and behaviour should stay exactly the same.

Each of the three bind blocks does the same thing. It reads a timestamp string from commentinfo (getCreateDate in the first, getCommenttime in the other two), parses it with Long.parseLong, turns the result into a human-readable description with TimeUtils.changeTimeToDesc, and sets that on timeView. The intermediate is called ranString in all three places. The name is unclear and does not say that the value is a time description, so a reader has to trace it to its use to learn what it holds. I'll rename it to timeDesc in all three spots so they stay consistent.

I could inline the call into setText and drop the local entirely. Keeping a well-named local matches the surrounding style, where time and date are also separate locals, and it keeps the change to a pure rename. Each ranString is a local in its own block, so nothing outside these methods refers to it and no other file needs touching. The parse, including the documented NumberFormatException abort in the first path, and the praise count handling stay as they are. There is no behaviour to test beyond confirming the class still compiles and the time text still shows as before.